LikeStateManager's shared instance is now reached as a Kotlin property, `LikeStateManager.instance`, instead of the Java-style `getInstance()` call. The product card still calls the old accessor. It needs to use the property so it keeps compiling and keeps sharing like state with the other views.

MNCProductConstraintLayout uses the LikeStateManager singleton in three places. The like button's click handler calls `setLiked(it.id, it, likeButton.isLiked)`. `onAttachedToWindow` registers the layout as a listener and calls `putItem`. `onDetachedFromWindow` calls `removeListener`. All three currently reach the singleton through `getInstance()`. Only the access point changes to the `instance` property. The arguments, the `product?.let` guards and the attach-only registration noted in the comment stay exactly as they are.

I am not adding a wrapper or a local alias. Other callers, such as MNCMerchantDDView, and the MNCProductsComparisonManager usage in FeatureCueManager, move to the same property form, so this file should match them. MNCMerchantConstraintLayout still calls `getInstance()`, so I need to check whether that accessor is kept or whether that caller also has to move. Behaviour should not change. A test should confirm three things: a click writes the product's liked state under its id, attaching registers the listener and the item, and detaching unregisters it.